When I open the alarm handling screen, or come back to it from another screen, the visible list (pending, processed or complete) is requested more than once. That wastes network calls and can make the list flicker or fill twice. Each return should load the list once, and the tab counts should still refresh.

In onRestart, the activity reads mAlarmViewpager.getCurrentItem() and calls lazyLoad on mPendingFragment, mProcessedFragment or mCompleteFragment for index 0, 1 or 2. Then it calls initTastListCount. The pending fragment also calls initData(mPageIndex) in onCreateView the first time it builds its view. Its first load is meant to come from onResume, so a fresh open requests page 0 twice. On a return, the activity's lazyLoad and the fragment's own resume path probably both fire, which means a double load again.

I want each page to own its reload in onResume. So I take the per-index dispatch out of onRestart and keep only initTastListCount there, since the tab counts belong to the activity. I also drop the initData call in the pending fragment's onCreateView and update the comments to match. I still need to check that the processed and complete fragments reload in onResume as well; if they don't, coming back on those tabs would stop refreshing. A test should check that a single page-0 request goes out on first open, and a single request goes out for the visible tab on return, with counts refreshed.